The goal that tracks chain-length targets is hard to read. Its list of remaining targets has a meaningless name, `remaining2`. The constructor calls that list `map`, though it is an ordered list of colour/count entries. The public accessor for the current required count is `getCurrentCount2`, and the trailing "2" means nothing to callers. The surrounding code is being moved to descriptive names, and this class should follow. Rename the list, the constructor parameter and the accessor so they say what they hold, and drop the suffix from the accessor. Gameplay must stay exactly the same.

Right now `CandyLengthGoal` keeps an ordered list of `Entry` objects. Each entry pairs a `BlockType` key with an `Integer` count. `onBoard` looks only at the head entry and counts matching candies in `CandyBoard.selectionStack`. If that count is greater than or equal to the entry's value, it removes the head. `getProgressText` builds text from the head's key and value, plus up to two following keys joined with "@". `extraText` returns the list size, `isReached` reports whether the list is empty, and the two accessors return the head's key and value, or null and 0 when the list is empty.

The logic is fine. The names are the problem. `remaining2` says nothing about what the list contains, and the constructor parameter `map` suggests a keyed lookup when the class treats it as a queue of targets consumed in order. `getCurrentCount2` carries a suffix with no meaning. Related classes are being renamed in the same spirit. For example, `CandyBoard.createCandy` now takes `colorCode` and `resolveSelection` takes `forceClear`, and the stage classes get descriptive names. This goal should read the same way.

I'll call both the field and the constructor parameter `lengthTargets`, assigned with `this.lengthTargets = lengthTargets`. The class comment already describes entries as a block type paired with a required count within one selection, and the new name matches that. I'm not changing the raw `List` type or adding generics. That would be a behavioural and typing change that reaches further than a rename should, and the casts to `Entry`, `BlockType` and `Integer` stay as they are. The constructor still stores the caller's list by reference rather than copying it, exactly as before, so anything that relied on that aliasing keeps working. Every read and removal (`isEmpty`, `get(0..2)`, `size`, `remove(entry)`) keeps the same indices, comparisons and order.

Renaming the public accessor from `getCurrentCount2` to `getCurrentCount` breaks any caller that still uses the old name. I need to search the project for `getCurrentCount2`, probably in the HUD or board code that shows the current target, and update every call site. The field is private and the parameter is local, so those renames stay inside this file. The constructor signature only changes a parameter name, so callers that build this goal, probably in the level loading code, need no edits for that.

A test should show that behaviour is unchanged. A selection holding at least the head entry's count of that colour should remove the head. Four of one colour should clear an entry that asks for three, and fewer should leave it in place. `extraText` should track the list size, and `isReached` should become true once every entry is consumed. `getCurrentCandy` and `getCurrentCount` should return null and 0 on an empty list. Progress text for a list of three or more entries should show the head key and value followed by the next two keys joined with "@". Finally, a compile pass over the whole project will confirm that no reference to the old accessor name remains.